The category list screen is out of step with the rest of the app. The caption store is now a database that ships with the app, is copied on first use, and keeps recorded views between starts. The other screens already read from it, but this screen still asks the old item store for its rows. It should list a category's captions from that same store, in the same order the pager uses. That way each tapped row opens the matching page. The status broadcast receiver should also be registered and released through the standard local broadcast facility.

Right now GBV_MainListview registers statusReceiver for "custom.event.beststatus" through the call c1.a.b(this).c(...) and releases it in onDestroy with c1.a.b(this).e(...). What c1.a is meant to be is unclear. It builds its repository as an AssetCopier from the data package. The LoadItemsTask constructor calls repository.loadItems(categoryPosition) and keeps the result as an ArrayList of ItemInfo. That call happens on the main thread, and only the mapping into HashMaps runs in the background.

The store has moved. AssetCopier now lives in the database package and is backed by an SQLite file copied out of the assets. Its getPages(categoryId) returns StatusPage objects ordered by _id, so a list row and its pager page share an index. The caption status screen already calls getPages. This screen has to follow, which means new imports, a new item type in LoadItemsTask, and getPages in place of loadItems. The two comments that name loadItems need to say getPages instead.

For the receiver, I'm switching to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. These say plainly what happens, and they take the same statusReceiver instance in onCreate and onDestroy. This needs the androidx localbroadcastmanager import. Whether the build already pulls that artifact in still needs a look.

I'm keeping the getPages call in the task constructor instead of moving it into doInBackground. That keeps this change to a rename and a retype. Where the query runs is a separate question. It does mean the first getPages on a fresh install runs openDatabase, which copies the asset file. What loadAssetData() does beforehand, and whether it already triggers the copy, still needs a look. An id with no rows gives an empty list, so the adapter has to cope with zero items. The HashMap mapping in doInBackground and ItemListAdapter must use StatusPage's getters, such as getName, getSubname, getText and getDesc. Code I'm not touching here may still refer to ItemInfo fields, and that needs checking.

AssetCopierTest pins down the store itself. It checks that rows come in _id order, that an unknown category yields nothing, that getDesc matches getText, and that recorded views survive a second AssetCopier start. For this screen, a Robolectric test should start the activity with a position extra and check two things. First, the list shows that category's pages in store order. Second, a "custom.event.beststatus" broadcast reaches the receiver while the activity lives and no longer does after it is destroyed.